The FAQ category screen opens the question screen through the Safe Args directions class that is generated for this fragment. Navigation elsewhere in the app is moving off those per-fragment generated actions. This screen should move too, so that opening a question works the same way as before.

Right now the click handler on the category adapter calls navigate with DiscountFaqCategoryFragmentDirections.actionDiscountFaqFragmentToDiscountFaqQuestionFragment(it). That ties this fragment to a directions class named after the fragment and to an action id in the nav graph. The tapped category is passed whole, so the question screen needs no second request. I plan to build a DiscountFaqQuestionArgs from the category instead, imported from nav.discount, and hand that to the same navigate call. The rating sheet and credit sharing screens are getting matching rewrites, so the pattern stays consistent.

The payload has to stay the full category object. The comment here depends on it, so I won't slim it down to an id. The question fragment's argument reading and the base navigate overload probably need a look to confirm they accept this type. A test should tap a category and check that the question screen gets that exact category.